The event loader, like the other models, still builds its request with listener and error types from our own http wrapper (Listeners.SuccessListener, Listeners.ErrorListener, NetworkError). The models should instead use Volley's own response and error callback types directly, so that every model follows one consistent networking convention.

Right now EventModel.loadEvents declares its success callback as a Listeners.SuccessListener over ResponseHolder<List<Event>>. Its error callback is a Listeners.ErrorListener whose onErrorResponse takes a NetworkError. The error handler is deliberately empty: listeners get no callback, and the stored events keep their previous value. I am switching the callbacks to Volley's Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError, and swapping the http.* imports for com.android.volley ones. The bodies stay as they are, so the silent-error behaviour stays the same.

I am not writing adapters between the wrapper and Volley. The sibling models (BookLocatorModel, BookInfoModel, CanteenModel, CanteenInfoModel) are all moving to the Volley types in the same way. JacksonRequest's constructor probably has to accept the Volley listener types, so it needs a look. Once no model uses the http wrapper, it may be removable. A test should check two things: a successful load still updates the events and notifies listeners, and an error leaves the previous events in place with no callback.